Encrypting and decrypting through Blowfish from several threads at once can return wrong text instead of the original message. Callers that share it across threads need every message to round-trip intact, so encrypt and decrypt must work correctly under concurrent use.

Both `encrypt` and `decrypt` are static. They check the static `cipherInstance` flag and then work on what is probably a cipher object shared by the whole class. A JCE `Cipher` keeps mutable state between its init and final steps. If two threads interleave there, one can re-initialise the cipher with its own key or mode while the other is mid-operation, and the output is corrupted. I could give each call its own cipher, or keep one per thread. But the flag suggests a separate setup step, and restructuring around it is more change than the bug calls for.

Marking both methods `static synchronized` makes them share the class monitor. Encrypt and decrypt then exclude each other as well as themselves. The cost is serialising all callers, which I accept here. Whatever sets the cipher probably also needs the same lock, and I still need to check it.

The test should run four threads, each round-tripping its own distinct message 200 times, and assert that each result equals its original. It also needs the cipher to be set, or `encrypt` throws "cipher Not Set", so I need to confirm how that happens in a test.